The home-screen weather test (job 17) checks the wrong thing. It waits for a reading object in the home view model's settings state and looks for the temperature in its display text. The app probably keeps fetched weather somewhere else, as a loaded state holding the server's response, so the test is not checking the app's real behaviour. It should instead confirm that picking a saved place, or restarting with one already saved, leaves the view model with that city's weather from the local server. The check should cover the city name and the temperature in the Kelvin the server returns.

Today the helper `awaitReading` polls `viewModel.settingsState` up to 150 times, sleeping 20 ms and settling the screen each time. It stops once the value is a `WeatherReading` with non-null text. The tests then check that this text contains "21" for Berlin or "23" for Paris. That assumes the weather arrives as a formatted `app.weather.WeatherReading` in the settings state. As far as I can tell, the home view model exposes the fetch result through `weatherState`, as a `WeatherState` whose `Loaded` case carries a `WeatherResponse` from the network layer. I should confirm this against `HomeViewModel2` before relying on it. If it holds, the current test watches a value the weather code never writes.

I want the test to follow the app's real data path, so I'll rewrite the wait as `awaitWeather`. It keeps the same 150-by-20-ms loop, but its condition is `weatherState.getValue() instanceof WeatherState.Loaded`, and it returns the `getData()` payload cast to `WeatherResponse`. I could have kept a text check by reading whatever the composable displays. But then the test would depend on formatting and unit choice, which is not what job 17 is about. Asserting on the response ties it to what the server sent. For Berlin that means `getCityName()` is "Berlin" and `getMain().getTemp()` is 294.15 within 0.001. That is readings.csv's 21.0 °C in Kelvin, which the code asks for. For Paris after a restart, the city name alone shows that the saved place drove the fetch. I'm renaming the first test, since it no longer claims anything about what the home page shows.

There is an edge case when the loop runs out. The helper still casts the current value to `WeatherState` and calls `getData()`. If the state is still loading, or is some error case, that probably gives null or the wrong thing. The test would then fail with a null pointer or class cast error rather than a clear assertion message. That is tolerable because it still fails, but I'll keep it in mind if the test ever flakes.

The place entries and the "Weather location" row need `screen.tap` rather than `screen.click`. I should check how the `Screen` helper tells the two apart; probably `tap` reaches Compose nodes that `click` does not. The search button "[]" stays on `click`. Imports change with this: `assertEquals` joins `assertTrue`, and `WeatherState` and `WeatherResponse` replace `WeatherReading`. The class comment should also say that a location fix, not only a place chosen in Settings, can set the weather's place. No production code needs to change for this.

In the end the tests should pin down three things. Searching "Berlin" and tapping "Land Berlin" twice yields a loaded Berlin response at 294.15 K. A place saved before a restart yields Paris on the fresh screen. Both come through `weatherState` reaching `Loaded`, within the wait bound.